Coroutine and lambda bodies throughout the download screens and view models return an opaque `f5.m_2.a` value in places where Kotlin's `Unit` is meant. This hides intent and makes these returns hard to read. The code should say it returns `Unit` directly.

In `StartDownloadCoroutine`, the dispatch on `label` takes `f5.m_2.a` as the value for `n(...)` in both the initial and the resumed branch. The branch that saves `DownloadStore.instance` and starts `DownloadService` also ends with that value as its result. Nearly every `s5.*` lambda class in the screens does the same, ending with `return f5.m_2.a`. The name is unclear, but it is used everywhere a `Unit` result belongs, so it is probably the same singleton. I plan to write `Unit` in the Kotlin file and `kotlin.Unit.INSTANCE` in the Java classes.

I don't want to add a local alias or helper. That would keep the indirection and only rename it. The literal `Unit` states the intent plainly. Behaviour should not change, provided `f5.m_2.a` is truly the `Unit` instance. I still need to confirm that before relying on it. Other files use the same pattern and need the same edit, and I should check whether `f5.m_2` becomes unused afterwards. A test could check that the coroutine still completes with `Unit` and still starts the service.